HomepageModuleMapperFactory already implements Dagger's Factory, yet its fields, private constructor and static create method are typed with j_2 from the yq0 package, a provider type whose name says nothing about what it is. Sibling factories mix e_2, f_2 and j_2 from the same package in the same way. As a result, anything that wires these factories has to supply that unclear type instead of Dagger's own. All of these factories should accept and hold Dagger's provider type, so they fit the rest of the dependency graph and are readable without knowing what j_2 means.

Today HomepageModuleMapperFactory implements dagger.internal.Factory but stores its four dependencies as j_2 fields: HeaderMapper, CollectionItemMapper, ProductCollectionConverter and ContentDtoConverter. The private constructor and the static create method take the same j_2 types. Each get() pulls a fresh value from all four and builds a new HomepageModuleMapper. The class therefore sits in Dagger's Factory hierarchy while demanding a foreign provider type for its inputs. That mismatch is the problem, and the name j_2 tells a reader nothing.

I'll switch the fields and both signatures to dagger.internal.Provider, which fits next to the Factory import this file already has. I could keep j_2 and add a small adapter that turns it into a Dagger provider. That would keep the indirection, and callers would still deal with j_2. Retyping the parameters is simpler and reads better. The doc comment on create says the four type arguments differ, so passing them in the wrong order fails to compile. That stays true, because I only change the outer provider type and leave the type arguments as they are. The field names don't match their types well either (itemLoaderProvider holds a ContentDtoConverter, for example), but renaming them is outside this change.

This only works if it's done everywhere at once. HomepageStateFactory, ContentDtoConverterFactory, ModelFactory, SessionFactory, BraintreeServiceProvider and ObservableStoreFactory all move from e_2 and j_2 to Factory and Provider. CyneRenViewModelAssistedFactory.create moves from f_2.a to InstanceFactory.create and now returns Provider<Object>. Every caller of create and of the of methods has to pass Dagger providers, so I still need to check the component wiring. After that, I need to see whether anything in yq0 is still used.

A test should build the factory from four Dagger providers and check that each get() returns a new mapper and reads each provider once.